Turning on the server connection in settings has no effect, because the app reads a different preference than the one the settings screen appears to save. End-of-day and shift reports also need a user-selectable setting for how orders are counted, passed through to the report query.

Right now isEnableServer reads the boolean under "enableServer" and defaults to false. The settings screen probably stores the toggle under "prefServerConnect", so the app always sees false and the server path never turns on. I'm pointing the getter at "prefServerConnect" and keeping the false default. Anyone who stored a value under the old key loses it. I still need to check whether anything else reads or writes "enableServer" and whether that value should be migrated.

For the report option, I'm adding an accessor that reads "prefReportOption" as a string, defaults to "0", and parses it to an int. It reads a string because a list preference probably stores its values as text. The report code passes the number on unchanged rather than interpreting it. If a non-numeric value is stored, Integer.parseInt throws, so the preference's entry values must be plain integers. That preference XML and the report query call sites still need a look. Tests should pin down that isEnableServer follows "prefServerConnect" with a false default, and that the report option returns 0 when unset and the parsed number when set.